The NativeCallbacks methods that forward key and mouse input into the session are named as if they were session and surface lifecycle notifications, and their parameters are opaque (p, b1, b2). Callers and implementers are misled about what these methods do. The names should say plainly that they send input events.

Today the interface declares onSessionStateChanged(int, boolean, boolean), onSurfaceChanged(MouseState, int) and onSurfaceReleased(MouseState). In Native, the first calls nativeSendKeyEvent and updates the user-activity timestamp. The second calls nativeSendMouseEvent with the MouseState fields plus mkFlags, and the third delegates to the second with 0. DesktopView, TouchPadController and KeyEventSender use them to push input. The class comment also says the on* methods carry session and surface events, which is wrong. I will rename them to sendKeyEvent(keyCode, down, unicode) and an overloaded sendMouseEvent, with and without mkFlags. I prefer the overload to two distinct names because the one-argument form only defaults mkFlags to 0. I will also correct the doc comment. onKeyboardPackets keeps its name, since it already matches what it does.

Every implementer and caller has to move in the same step: Native, DesktopView, TouchPadController, KeyEventSender, and the comment in KeyEventSender that names the old method. Any other implementers of NativeCallbacks probably exist too, such as test fakes, and they need a search. Behaviour must not change. A test should check that sendMouseEvent(state) forwards with mkFlags 0, and that sendKeyEvent passes keyCode, down and unicode through in order and still updates the activity timestamp.